The payment screen builds its alert dialogs by passing bare numbers (1, 2, 3) as the alert type, so a reader cannot tell from the call which dialog style will appear. One snackbar message also names its resource through a fully qualified package path, unlike every other lookup in the file. The same bare numbers show up on other money screens as well. I want each alert call to say plainly whether it is a warning, a success or an error dialog, while users keep seeing exactly the same dialogs, text and behaviour as today.

PayuMActivity shows a SweetAlert in six places. Two are the "no network" branches, used before login and before the order-id request. The other four are in the PayU checkout callbacks: onError, onPaymentSuccess, onPaymentFailure and onPaymentCancel. Each call passes a raw integer as the second constructor argument: 3 for the network, error and cancel cases, 2 for success, and 1 for failure. Nothing at the call site says what these numbers mean. The only way to learn that 3 is the warning style is to open the SweetAlert class. onPaymentCancel also calls showSnackbar with com.pelbero.R.string.transaction_cancelled_by_user, even though the SweetAlert just above it in the same callback already gets that string through the plain R.

The fix is to pass the type by name: WARNING_TYPE wherever 3 appears, SUCCESS_TYPE for 2, and ERROR_TYPE for 1. Before relying on those names I need to confirm that SweetAlert has them and that their values really are 3, 2 and 1. If any value differs, a failed payment could start showing the wrong icon or colour, and users would see that change. I won't bring in a local enum or wrapper in this file. The other money screens, AddMoneyActivity and CashFMoneyActivity, get the same treatment, so the constants should live on SweetAlert itself rather than be redefined in each screen. One trap is CashFMoneyActivity: an existing comment there calls type 3 the "error style". When I reach that file I'll go by the actual constant values, not that wording.

For the snackbar, I'll switch to the short R form. The neighbouring getString call in onPaymentCancel already resolves R.string.transaction_cancelled_by_user, so the imported R clearly has that resource. Dropping the package prefix therefore changes nothing at runtime. It only makes the line match the rest of the file.

Some things must stay exactly as they are. These include all title and content texts, the confirm buttons, and the confirm listeners that finish the activity. The call to fetchPaymentStatus before the success and failure dialogs must also stay. Only the type argument and the resource reference change. Other callers elsewhere in the project probably use the same magic numbers too, so those are worth a search. However, this file does not depend on them.

A unit test should pin WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE to 3, 2 and 1, since that mapping is what keeps the change behaviour-neutral. If the project can drive these callbacks, a UI or Robolectric test can also check the dialog type. Success should show the success style, failure the error style, and cancel or a network loss the warning style. The cancel path should still show the transaction-cancelled text both in the dialog and in the snackbar.